The protocol view's click handlers are inconsistent. The default layout uses onSupportClick for the "I agree" toggle. The Vietnamese layout uses positional onFirstClick, onSecondClick and onThirdClick wrappers. Both layouts should use the same descriptive handler names, so the agree text no longer looks like a support link.

ProtocolView currently exposes onAgreementClick and onPrivacyClick, plus onSupportClick, which flips the `checked` state and sets the view's selected state to match it. It also has three forwarding methods, onFirstClick, onSecondClick and onThirdClick, which only exist because the layout-vi variant names its texts by position. "Support" is a misleading name for the consent toggle, and the positional wrappers duplicate the real handlers behind a second naming scheme. I'm renaming onSupportClick to onAgreeClick and deleting the three wrappers. Keeping the wrappers as aliases would leave two ways to bind the same action.

Both layout variants then have to bind onAgreementClick, onPrivacyClick and onAgreeClick directly. The text view id also changes from supportText to agreeText, so the binding base class and both generated impls are regenerated with the new field and listener names. Any other caller of onSupportClick or the positional methods still needs a look. A test should pin down that tapping the agree text in either layout toggles `checked` and the view's selected state. It should also check that the agreement and privacy texts still open their pages.